The boolean on MainCanvas that controls where the selector panels draw and where control goes when they close has a misleading name. It is called as if it were a sound setting, but it has nothing to do with audio. It only records whether the panel was opened from the game or from the main menu. The name should say what the field means, so that nobody mistakes it for audio state when reading or changing the panel flow. Behaviour must stay exactly the same.

Right now MainCanvas has a public field named soundEnabled. openSelector and openPagedSelector set it from their fromGame argument before switching to stage 9 or 10. drawSelectorPage and drawPagedPanel read it to decide whether to render the game HUD through GameController or to draw the main menu content. returnToMenu reads it to choose between going back to play in stage 8 and calling requestExit. The javadoc on returnToMenu already has to explain that "soundEnabled records whether the panel was opened from the game". That comment makes up for the bad name, and someone skimming the code could easily touch this field while working on audio.

I'm renaming it to openedFromGame and updating the javadoc to match. The other option is to keep the name and add more comments. That leaves the trap in place, so a rename is better.

The field is public, so every outside writer has to change too. GameController clears it in two places, next to pauseFlag, inputLocked and pauseMenuOpen, just before setStage((byte)4); both need the new name. I should still search the whole project for any other reads or writes of soundEnabled on MainCanvas, including reflection or string lookups, and check whether real audio code reads this field expecting sound state, which would be a separate problem. No logic changes. The branches and stage numbers stay the same. A test should check that opening each selector with fromGame true returns to stage 8, and with false calls the exit path.